The notification list pages badly. Scrolling to the bottom keeps requesting the page right after the first, so later notifications never appear. After one load the list also stops requesting more. Users with many notifications should be able to scroll through every page.

Right now the first-page callback stores notificationResponse.getOffset() in limit, and loadMore sends that value but never updates it. Every load-more request therefore asks for the same second page and appends the same rows again. The adapter's isLoading flag is also never cleared after a page arrives, so probably only one load-more fires at all. I want the load-more success path to store the returned offset into limit, just as the first load does, so the next request asks for the following page. After appending and calling notifyDataSetChanged it should reset loading on the adapter.

The adapter has no way to clear isLoading today, so it needs a small setter like the one MyOrderAdapter uses. I also need to fix the comment on limit. A test should build enough notifications to fill more than two pages and scroll to the end once. It should check that the third page's row, the oldest "has been placed" notification, shows up without any duplicates.